The row views in the tables each build on a different base-row API. Hooks for cell creation, language changes, theme changes and redraw requests have different names from class to class, and so do the flag that suppresses update animation and the styling helpers. This ledger row still uses its own set. The adapter cannot drive every row the same way, and each row has to be learned separately. The ledger row should follow the shared row contract the other rows are moving to. It must keep its current behaviour: cell binding, language and theme refresh, placeholder clearing, and deposit/withdraw colouring.

This ledger row extends BaseRowView and implements DataObserver, but it speaks an older vocabulary. It captures typed cell references in createView by switching on style.column's ordinal. It rebinds TrType and Description in onDataChanged(Language), and rebinds Deposit after the base theme pass in onRowBound(Theme). It toggles an updating flag around the bind loops in refresh and asks for a redraw with updateRow when it is wired to new data. The helpers it calls are setIndexIcon for the index icon, setAmount for deposit and withdraw, and entry.description.format(config.language) for the description text. The sibling rows (OrderPanel, OrderRowView) are being moved onto one base class with a single set of names. Once that base exists, this class will no longer compile against it and will not override the hooks the adapter now calls.

The reason for the work is consistency rather than a behaviour bug. Every row has to answer to the same lifecycle: cell creation, the language hook, the theme hook, then the subclass's own data setter. So I am renaming the overrides and calls here to match: createCell, onLanguageChanged, onThemeChanged, animateUpdates, requestRefresh, applyStyle, setChangeText, and description.getText(settings.language). The other rows switch on style.align in createCell, so this one does the same. The field name is unclear for something that identifies the column, but matching it keeps every row reading the cell style one way.

I could keep the old names as thin aliases in the base class so this row keeps working untouched. That would leave two vocabularies alive, and overrides under the old names would silently stop being called. Both of those defeat the point. So I am making a direct rename. The @Override annotations on createCell, onLanguageChanged and onThemeChanged will make the compiler flag any hook I miss.

The bodies must not change. In refresh, a null ledgerEntry is still replaced with an empty Transaction("", Long.MIN_VALUE), because bindColumn ignores null. A null indexData still becomes an empty Quote2, so stale cells are overwritten rather than left in place. The flag sequence keeps its shape. It is set false before the ledger loop and set false again before the index loop, which is redundant but harmless. It is set true only after both loops, and the comment there should name animateUpdates. onThemeChanged must still call super first, then rebind Deposit, because those cells get their colour from the change-text helper and would otherwise keep the base class's styling.

Beyond this file, the base class has to provide everything this row now calls. That includes the hooks, the animateUpdates field, settings with a language field, applyStyle for an ImageView, setChangeText for a TextView, and requestRefresh. The description type needs a getText(Language) method. These probably come with the shared base, but I need to check that each exists with these signatures. I also need to confirm the adapter now calls onLanguageChanged and onThemeChanged, not the old names.

Tests should check four things. A language change rebinds the TrType and Description cells. A theme change, after the base theme is applied, leaves deposit and withdraw styled by value. Calling refresh with no ledger entry and no index data clears every cell instead of leaving earlier values. After refresh, animateUpdates is true again, so later live updates still animate. It is also worth checking that createCell assigns the index icon view for the index column, so the later refresh can style it.